When a PDF is picked for conversion on the Convert Files screen, the real document picker answers with a content uri, not a file uri. Today the screen treats the uri's path as a filesystem path, so the project fails to load and the conversion silently does nothing. Picked PDFs should convert whether they arrive as content or file uris. The test should exercise the content-uri case.

Right now ConvertFiles, when handed a single picked url, parses it and passes `Uri.parse(url).path ?: url` straight to loadProject. For a file uri that is a real path, but a document-provider uri's path is only something like the document id segment, so loadProject probably returns null and the launch returns early. The test hid this because pickPdf answers with `Uri.fromFile(pdf)`, which is not what the system picker sends. I'll keep the file-uri path as it is and, for the content scheme, copy the stream into the PDF folder with the existing fileFrom helper, the way the merge's files are handled, then load from the copy. I'll use overwrite so re-picking the same name works. If there is no activity, no folder, or the copy fails, I just return.

For the test, pickPdf should register the PDF's bytes for a downloads-provider content uri through the shadow content resolver and answer with that uri. Tests that use it should then show that the two pages come through after the copy.